The home-screen helpers and theme colours are split between AppNavigationKt and SettingsScreenKt. That makes it unclear where shared UI pieces live, and callers refer to more than one holder. Gather them into HomeScreenKt and point every caller, including the refresh-debounce playback retry, at it.

In RefreshDebounce, when a server entry is retried, the code takes the server's id, drops the first entry with vb.l_2.R(this.servers, 1) and calls AppNavigationKt.startPlayback with the full state bundle and the deadline j. It returns TRUE only on that call. Other screens reach AppNavigationKt in the same way, for ContentCard, isEnabled and the surface and text colours. IntSetterAction and StateResetAction go through SettingsScreenKt for NO_INDEX and setBoolState. HomeScreenKt already defines darkSurfaceColor, mutedSurfaceColor and lightTextColor. The fix is to make HomeScreenKt the single holder and repoint callers there. I won't add forwarding shims in the old classes, because they would keep two names alive.

Here that means only the owner of startPlayback changes. The arguments, their order, the mask 196608 and the Boolean.TRUE return all stay the same. The rest of this sweep moves the other helpers and adds the colour roles to HomeScreenKt. I still need to confirm that startPlayback on HomeScreenKt has the same signature. A test should check that a debounced retry starts playback with the next server id and the remaining list, and returns TRUE only once.